Boolean preferences on PreferenceStore are read through many different accessor names (readToggle, isToggleOn, isToggleEnabled, getFlag, isEnabled, isConsentForced), which makes the code hard to follow and easy to misuse. Callers should read every boolean preference one consistent way.

In AdUtils, the consent check reads two boolean toggles, toggle_in_eea_or_unknown and toggle_force_set_consent_status, through readToggle. Elsewhere the same kind of lookup goes through isToggleOn, isToggleEnabled, getFlag, isEnabled or isConsentForced. Nothing in the call sites suggests these differ: each takes a key and returns a boolean. So I am collapsing them onto a single getBoolean and moving every caller to it. The string reads, getToggleState for the server and client personalization states, stay as they are.

AdUtils only switches its two calls. The returned condition is untouched, and forceSet is still read but not used in the return. The same swap lands in DebugLayout, MainService, TouchLockCommons, DialogPromptHandler, PhoneStateReceiver and LockCheckHandler. Before removing the old names I still need to confirm they all share default and missing-key behaviour, probably false. A test should check that an absent key reads false and a stored true reads true.